The report screen's class is named ReportActivity even though it is a Fragment. It is hosted inside BottomBarHolderActivity and swapped in by fragment transactions. The misleading name confuses anyone reading the report code or its many helper listeners. It should be named as the fragment it is, with behaviour unchanged.

ReportActivity extends Fragment. AddFamilyClickListener places a new ReportActivity into R.id.frameLayout, and BottomBarHolderActivity sets the static ReportActivity.reportMode before showing it. The name suggests an Android Activity, but the class is never one. I am renaming the class to ReportFragment in the same package, com.evtezo.mynamar.bluetooth.report, rather than only adding a doc comment. Every caller already treats it as a fragment, so the name is the only thing that is wrong.

This is a pure rename. Every reference has to move with it: imports, field and constructor types in the garteto listeners, the ReportActivity::consumeTouch and ReportActivity::ignoreTouch method references, and the static reportMode accesses. TouchReportListener still forwards to the static ignoreTouch and returns true, so touches stay consumed. Its comment should name the new class. Manifest entries, layouts that reference the class by name, and string-based lookups still need a check. The build compiling is the main test, plus a quick run of report mode and add-family mode.